In the friend chat list, pulling up to load more while offline shows the "check network" toast but leaves the load-more footer spinning, and it silently skips a page. Back online, the next pull-up then misses results. Offline load-more should close its indicators and keep the page.

Today the load-more listener in FirendChatListFragment increments page unconditionally, then calls initData. initData sends get_chat_win only when NetworkHelper.isNetworkConnected is true. Otherwise it only toasts "请检查网络连接". So offline, nothing ever calls finishLoadmore, and the footer stays open. The page counter has also moved past a page that was never fetched. The next online pull-up asks for the page after it, and those rows never appear.

I'll guard the page++ with the same connectivity check, so the counter moves only when a request will actually go out. In initData's offline branch I'll call finishLoad and hiddenLoadding, so the footer and the loading view both close. Resetting page afterwards would be more fragile than not incrementing it. NotificationListFragment has the same pattern and needs the same page guard, plus finishLoad in its offline branch. A test should go offline, trigger a load-more, and assert the toast appears and the footer isn't loading. Then it should restore the network, load more again, and check that the next page's rows arrive.